The Layer class has grown behaviour that scenes probably never use: stepping through intro and loop frame sequences on every update, alpha, scale and rotation eases, a full-screen fallback when a layer has no bounds, and null checks that quietly skip work. The layer subclasses also keep their own copies of this logic, such as ImageLayer's own placement arithmetic. All this makes layers hard to reason about and hides misconfigured scenes. Layers should do only what scenes rely on: show their first frame on reset, sit at their bounds, and move by the dx/dy eases. A broken layer should fail loudly, not go blank.

Today update(t) does two things. When a layer is sequenced and has intro frames and a non-zero frameInterval, it works out a frame from t, moving into loopFrames or holding the last intro frame, and calls showFrame. Then it calls animate(t). reset sets lastFrameTime to newId, clears introPosition, loopPosition, inLoop and currentPath, and then shows frame 0. showFrame returns early when there are no frame paths. It clamps frameIndex, decodes only when the path changes, and skips setImageBitmap when view is null. layoutStamp falls back to the whole screen when bounds is null. animate skips a null view and null ease properties, and it handles alpha, scale and rotation besides dx and dy.

I suspect most of this is speculative. The guards also hide real problems: a layer with no bounds would just fill the screen, a layer with no frames or no view would just do nothing, and nobody would notice. ImageLayer.setBounds repeats layoutStamp's margin and size arithmetic, so the same placement rule lives in two places.

I'm cutting the layer down instead of fixing the sequencing. update becomes just animate(t). reset shows frame 0. showFrame decodes framePaths at frameIndex and sets the bitmap without any checks. layoutStamp requires bounds. animate keeps the eases == null early return, because layers without eases are normal, and the clamped interpolation stays as it is. Only dx and dy remain, as fractions of the screen size. ImageLayer.setBounds stores the rect and calls layoutStamp, which gives one code path for placement. I'm also dropping QuadLayer's readTag override for the quad's enabled attribute, and reducing its redraw guard to the dirty flag alone. reset keeps its int parameter so callers still compile, although nothing reads it anymore.

The edge cases now throw instead of being silently skipped. These include a layer laid out without bounds, an empty frame list, a null view, and an ease with no property. I need to look through the scene files and the code that builds layers, to confirm that every laid-out layer gets bounds and frames and that every ease names a property. An ease with alpha, scale or rotation is now simply ignored. ImageLayer used to clamp width and height to at least zero, and layoutStamp does not. An inverted rect from face tracking is worth checking, because a negative size means something special to layout params. Fields that only the sequencing used, such as introFrames, loopFrames, sequenced, looping, introPosition and inLoop, are probably dead after this and should go wherever they are declared and read. Any tags in readTag that set them should go too.

Tests should pin down several things. After reset, the view holds the bitmap decoded from the first frame path. An ease moves translation by value times the screen size: the from value before start, the to value after end, and a step when end is not after start. ImageLayer.setBounds should place the view exactly as layoutStamp would. The preview and speak tests can share the finale install and touch helpers, so the layer behaviour is exercised through a real scene.